The background function service is unreliable under concurrent use. Its table of pending requests can be touched from more than one thread and get corrupted. The cache file stream opened at load time is never released. Actions dispatched while the service is already running end up stranded in the dispatcher's queue. Requests should be tracked consistently, files closed, and actions delivered promptly.

The constructor creates `pendingRequests` as a bare HashMap. That map is probably written by the service's own worker thread and read or removed from callers on other threads. An unsynchronized HashMap can lose entries or corrupt its internal structure that way. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type and every call site unchanged. Any iteration over the map still needs an explicit synchronized block, so I need to check for loops over it. The cache-loading path opens `fis`, loads it into a Properties object, and then leaves it open. I close it quietly with StreamUtils right after `load`. A failure inside `load` would still leak the stream, and a finally block would cover that too.

In the dispatcher, while holding `pendingMessages`, if `service` is already non-null I hand the action straight to `service.addAction` and return. Otherwise the action goes into the pending list and the service is started by intent. The rest of that method, and whether `service` is ever cleared again, still needs a look.

Tests should cover:
- concurrent puts and removes on `pendingRequests` without lost entries;
- the cache stream being closed after loading;
- a dispatch to a live service reaching `addAction` without being queued.